When the TTS player cannot load its audio (the data source is rejected or the blocking prepare fails), the freshly created MediaPlayer is left behind unreleased. It should be cleaned up on that failure while the caller still sees the same error, so repeated failed speech requests don't leak player resources.

Right now the TTSDataSet constructor creates a new MediaPlayer, calls setDataSource with the built mDataSource, and then calls prepare(), which blocks until the stream is ready. Only after that does it register the completion, error and prepared listeners. If either setDataSource or prepare throws, the exception leaves the constructor straight away and the MediaPlayer is never released. Nothing else holds it, so it leaks. With network-backed speech requests this can happen often.

I'll wrap those two calls in a try, call releaseAll() in the catch, and rethrow the same exception. The caller keeps its current error behavior, and nothing changes on success. I'm not swallowing the error, because the caller probably needs to know playback failed.

I still need to check that releaseAll() copes with a player that never reached the prepared state, and that it does not rely on listeners that are not registered yet.

A test should make prepare fail and check two things: the exception still reaches the caller, and the player ends up released.